The networking interface that declares our form-encoded POST calls (config data, cancellation, feedback, circle/comment/user/banner lists, verification codes, update check, say-hello) returns an unclear `ObservableResult` type instead of a standard reactive type. The request helper that subscribes to these calls uses the same kind of type, with unreadable single-letter method names. This makes the networking layer hard to read and to use with the usual Retrofit and RxJava tooling. I want these calls to return plain RxJava `Observable<NetWordResult>`. Endpoints, parameters and threading should stay the same.

Right now every method in `BaseApi` returns `ObservableResult<NetWordResult>`, imported from a package just called `o`. The sibling `NetWorkRequest.addObservable` takes that type plus a `ResultSubscriber`. It chains calls like `b(o.s.a.c())` and `a(a.b())`, and ends with `a(subscriber)`. I can guess from the shape that these are subscribeOn, observeOn and subscribe. But nothing in the code says so, and Retrofit only accepts a return type that a registered call adapter understands. Probably that is the RxJava 1 adapter, which works with `rx.Observable`. That still needs a check where the Retrofit instance is built.

One option is to keep the custom type and write or keep an adapter for it. But the other API interface, `NetWorkApi`, with login, register and SMS code calls, has the same problem with an equally unclear `d_2` type. Its `NetWorkRequest` moves to `rx.Observable` and `rx.Subscriber` too. So I'd rather use one standard type everywhere than carry a private wrapper. In `BaseApi` I swap the import for `rx.Observable` and change each of the eleven return types. The `@FormUrlEncoded`, `@POST(Api.…)` constants and `@FieldMap Map<String, String>` parameters stay as they are.

What else has to move: `addObservable` should take `Observable<M>` and `Subscriber<M>`. It should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so callbacks still reach the UI thread. `RxUtils.addSubscription` gets the result of `subscribe`, so it needs to accept an `rx.Subscription`. Any caller that extends `ResultSubscriber`, or passes the old types around, has to move to `rx.Subscriber`. I still need to look through the callers for that. The separate `com.lg.planet.network` module uses `io.reactivex.Observable` instead. That is a different RxJava line, so I keep each module consistent with its own adapter and don't mix them.

A test should pin down that a Retrofit instance built with the project's adapter can create `BaseApi`. Every method's return type should then resolve without an "unable to create call adapter" error. The test should also cover the request path end to end. A JSON request should encode and decode as itself, a valid response should decode, and a malformed response should give null rather than throw. That way the type swap doesn't quietly break how callers read results.